The tab strip view used on our paged screens does not build. Its calls to ViewPager2 and to the colour and dimension helper classes use short names, such as `g` and `a`, that those classes do not offer under those names. Its `setFragments` also builds the pager adapter from a class that does not fit a ViewPager2. Because the build breaks, the screens that use it are broken too. We need the view to compile and work as intended. Swipes should keep the indicator in step, titles should switch between the font and main colours, the indicator line should have its intended dp size, and the fragments passed in should show as pages.

The view wraps a ViewPager2 and a CommonNavigator. It forwards page callbacks to the indicator so the tab strip follows swipes. Its title and indicator factory sets normal and selected colours from `R.color.font_c` and `R.color.main_c`, a 1dp corner radius, a 2dp line height and a 30dp exact line width. These calls go through `mViewPager.g(...)`, `ColorUtils.a(...)` and `ConvertUtils.a(...)`. Why the code uses such names is unclear. They do not match the public methods of ViewPager2 or of these helper classes, so the file cannot compile. The fix is to call the real methods by name: `registerOnPageChangeCallback`, `ColorUtils.getColor` and `ConvertUtils.dp2px`. I could add local helpers or wrappers, but that adds indirection the code does not need. The arguments stay the same, so colours and sizes behave as the comments describe: sizes are equal, so only colour changes, and MODE_EXACTLY keeps the fixed line width.

`setFragments` passes `new PagerAdapter(activity, fragments)`. ViewPager2 needs a RecyclerView-based adapter, such as a FragmentStateAdapter. The bare name `PagerAdapter` clashes with the classic ViewPager type and does not fit here. The app's own `com.torvotix.greenjoy.adapter.MainAdapter` probably takes an activity and a fragment list already. I will use it with the fully qualified name to avoid any clash with an imported `PagerAdapter`. Its constructor and item count still need a check.

The same kind of broken calls sit in MainActivity, LightControlView and HistoryDialog, and probably elsewhere. These include `setCurrentItem`, `ToastUtils.showShort`, `ContextCompat.getColor` and the `alarmId` field. They need to be fixed together, or the module still fails to build. Testing should confirm that the module compiles. It should also check that swiping moves the indicator, that titles use the two colours, and that `setFragments` shows each fragment in order.